The HTTP helper's body reading still hand-copies the response stream through a fixed buffer. The same loop is repeated in other network and image-loading code. We want this duplication gone so the helper is shorter and easier to maintain, with the returned body text unchanged.

Right now `readBody` in `AsyncHttpRunner` gets the connection's input stream and copies it into a `ByteArrayOutputStream` 4096 bytes at a time. It then decodes the collected bytes with `toString("UTF-8")` and closes the stream in a `finally`. That loop does nothing special: it only drains the stream to the end. So a single call to `readAllBytes()`, passed to `new String(..., "UTF-8")`, gives the same text. Since decoding still happens once over the complete byte array, a multi-byte character split across two reads is still handled correctly. The `ByteArrayOutputStream` import then goes unused, so I drop it.

The `finally` block that closes the stream stays as it is. I am applying the same change to the other `AsyncHttpRunner` copy and to `ImageLoader`, so every copy stays consistent. `readAllBytes` needs a newer runtime, so the project's minimum Java/Android level still needs a check. A test should cover three bodies: one larger than 4096 bytes with multi-byte UTF-8 text across the old buffer boundary, an empty body, and a plain ASCII body. Each should decode exactly as before.